When a badge is picked on the kingdom creation screen, the badge adapter's click handler should update that screen. It should show the new total (base price plus the badge price), preview the chosen badge, and enable the confirm button. Today the handler does not line up with the activity's actual fields, so this does not work. Picking a badge should reliably update the shown price, the preview image and the confirm button.

In the click handler, the adapter reaches into KingDomCreateActivity through the listener. It uses totalPriceText, totalPrice, totalPriceValue, basePrice, badgePreview and confirmBtn. These names probably no longer match what the activity declares, which looks like coinNumText, displayPrice, priceText, badgeImage and okButton. I need to confirm that against the activity. If they don't match, the adapter either fails to compile or writes to views that are not the ones on screen. Renaming the activity's fields back would be the other option. But the adapter is the consumer, and the activity is probably correct as it stands, so I point the handler at the activity's real names instead.

The price logic stays the same apart from the target. It parses priceText and icon.price, adds them, and stores the result as a string in displayPrice. The write to totalPriceValue goes away. I should check that nothing else reads that numeric total. On a NumberFormatException the catch is empty, so displayPrice keeps its previous value and is shown again on coinNumText. The preview uses badgeImage.loadImageWithCallback with the same default drawable, and okButton gets enabled with the same text colour and background. A test should select a badge with base "100" and badge "20" and expect "120" on coinNumText. A second case with a non-numeric price should show the prior total. It should also check that okButton is enabled after the click.